When a group chat message arrives while that group's conversation is open on screen, it is still marked unread, so the unread badge goes up for a chat the user is looking at. Group messages should be marked read when their group is the active chat, the same way one-to-one messages are. Also, handling a group member removal can crash when the removed contact is missing.

In MessageReceiver, a received message that is neither history nor our own send is marked read only when mCurrentRecipient equals lcMessage.getFrom(). For a single chat that is right, because the open chat is keyed by the other user. For a group chat the screen is keyed by the group, which is probably what getTo() carries for group messages, while getFrom() is the individual sender. So the comparison never matches, and every group message shows up as unread even with the group open. I'll choose the id to compare by chatType(): getTo() for LCMessage.ChatType.GroupChat, getFrom() otherwise. That keeps single-chat behaviour unchanged. I'm not changing what mCurrentRecipient holds, because other code probably relies on it. It still needs a look that the group screen really sets it to the group id.

Separately, in the member-removal path, contact.getUid() is called without a null check, so a removal event whose contact could not be resolved throws. I'll guard it with contact != null. Then a null contact falls through to the branch that refetches members rather than the "we were removed" branch. Tests should check that a group message with its group open gets read 0, that one from another group gets 1, that single chats are unaffected, and that a null contact no longer crashes.